Across the codebase, many methods build debug or log message strings into local variables that are never logged or used. In the recorder's gain step this leaves an empty else branch with a dead string. These leftovers add clutter and allocation for nothing, so they should go without changing behaviour.

In AudioRecorder's gain step, the code counts overflows and applies gain only if they stay under one per 1000 samples, clipping the few that overflow to the 16-bit range. Both branches build a `dbg` string, one saying it tolerates the overflows and one saying gain is skipped. Neither string is ever read. It looks like logging was stripped at some point and the message construction stayed behind. The same pattern shows up in many other classes, such as `msg`, `message`, `debugLine` and `logentry` locals, so this is one sweep of cleanup.

I could route these strings to a real logger instead. Nothing consumes them today, though, so deleting them keeps behaviour the same. That leaves an empty else block, which I keep for now; it is harmless. The gain loop, the overflow threshold and `listener.postFinish()` stay exactly as they are. A test should confirm that gain is still applied when overflows fall below the threshold and skipped when they do not.